Composables in this file read the screen density and the Android context through project-local holders, `CompositionLocals.density` and `AndroidLocals.LocalContext`. They should read them through the standard Compose UI composition locals instead. That way they receive the same density and context the Compose runtime provides, and they stay in step with other screens that already read these values the standard way.

The layout composable in ComposeState converts 12 dp of spacing to pixels with `ConstraintsOps.roundToPx`. It gets the density for that from `composer.consume(CompositionLocals.density)`. The notice/dismiss composable gets its `Context` from `composer.consume(AndroidLocals.LocalContext)`. Both keys are our own aliases. They are probably plain wrappers, but I'm not sure the instances they hold are exactly the ones Compose UI provides. If they aren't, `consume` resolves a key nobody provides and returns its default, not the real density or activity context.

The fix is to consume the canonical keys. For density that is `CompositionLocalsKt.getLocalDensity()` and for context it is `AndroidCompositionLocals_androidKt.getLocalContext()`, so I'll import both holder classes. I won't touch the aliases themselves, because other callers may still use them. The same swap is being made in ExportFileUi, ComposeLambda3 and StretchOverscrollKt so every read goes through one source. Any remaining references to the old holders elsewhere still need a look.

Only the key lookup changes. The dirty-flag checks, the remembered-slot order and the `Context` cast stay exactly as they are, so recomposition behaviour is unaffected. A test should check two things. First, the spacing equals 12 dp rounded under a provided non-default density. Second, the notice composable receives the host activity's context, not a fallback.